SlideRelativeLayout can lose one of its slide offsets when a fraction is set before the view has been laid out. The deferred path reapplies only the axis that was just set, so a layout given both an X and a Y fraction early ends up with only one applied. Both stored fractions should take effect once the view is measured, so slide animations start from the right position.

When setXFraction or setYFraction runs before the view has a size, the class stores the value and registers a one-shot OnPreDrawListener, preDrawListener, that removes itself and reapplies the fraction. The X listener reapplies only xFraction and the Y listener only yFraction. Both paths appear to share the single preDrawListener field. If both setters are called before the first draw, the second registration probably replaces the first listener's reference, so the first listener is never removed cleanly and its axis may never be applied. Or the second setter's listener runs alone and drops the other axis.

The simplest fix is to make each deferred listener reapply both stored fractions, since xFraction and yFraction are already kept on the instance. That way, whichever listener fires, both translations land before the frame draws. Restructuring into separate listener fields would also work but is more churn. Reapplying one axis again is harmless: once the view has dimensions, the setters should apply directly and not defer again, though I still need to confirm that. A test should set both fractions on an unmeasured view, force layout, and check that translationX and translationY both match.